The recomposition lambda for the add-funds allocation screen ignores the changed-flags value it is constructed with and always forwards a fixed mask. The forwarded mask should reflect the caller's flags, so that recomposition decisions for AddFundsAllocationContent are correct rather than based on a hard-coded value.

Right now AddFundsAllocationScreenContent takes an int in its constructor but drops it. invoke casts the second argument to Integer and calls getClass on it, which is only a null check. It then calls RecomposeScopeImplKt.updateChangedFlags with the literal 57 and passes the result to AddFundsAllocationContent. Whatever flags the original call site had, the restarted composition always sees the same mask. I'll store the constructor's int in a private final field and pass that value, OR'd with 1, into updateChangedFlags. This follows the usual restart-lambda pattern, where the captured flags plus the force bit are re-derived.

The other choice would be to read the flags from obj2. But that argument is the restart scope's own value, not the caller's flags, so I'll keep treating it only as a cast-and-null check. The state, focusRequester and onIntent fields stay as they are. A test should build the lambda with different int values and check that the mask reaching AddFundsAllocationContent follows them and is no longer always the value derived from 57.